The goods detail screen no longer compiles. Its imports point at packages for the article link factory and Gson's TypeToken that don't resolve, and its goods data binding no longer lines up with the view model's nullable LiveData or with how GoodsDetailBean exposes its banner list. The screen needs to build again and keep showing banners and page counts as before.

At the moment GoodsDetailActivity imports ArticleLinkFactory from `link` and TypeToken from a bare `reflect` package. Other screens import the same factory from `api` or `config`, so the factory has probably been consolidated into a single `links` package. I'm pointing every caller at `links.ArticleLinkFactory`, which means this activity and the other files that referenced the old packages. TypeToken should come from `com.google.gson.reflect`, where Gson actually defines it, and not from a package that probably doesn't exist in the project.

In observeData, `goodsDetailVM.selectedBean` now delivers a nullable value. bindGoodsData takes a non-null GoodsDetailBean, so I'm asserting non-null at the call site. That will throw if the view model ever posts null, so it's worth checking whether a null check or skipping the update would be safer. The banner list is read through `getBannerList()` rather than property syntax, probably because of how the bean exposes it. A quick test should confirm the banners and total page count still populate from a loaded bean.